The web activities reply to the H5 page through a dsbridge handler type named `a_2`, whose reply method is `a(...)`. These names are unclear and hide what the calls do. Use the bridge's readable completion-handler type and its `complete` method. Replies to `h5GetUserInfo` must reach the page exactly as they do now.

In this activity, the `h5GetUserInfo` branch gets the pending handler from `jsApi.getCompleteHandler_h5GetUserInfo()`. It does nothing when the handler is null. Otherwise it builds a JSONObject from `getUser_2()`, logs any JSONException, and sends the string back with `a(...)`. The behaviour is fine. The trouble is that it is written against the opaque `a_2` type, so nobody reading the code can tell it is the completion callback. I am switching the import and the local variable to `wendu.dsbridge.CompletionHandler` and calling `complete(...)`. I am not adding a local wrapper, because the bridge's own names already say what is meant.

This only compiles if the `jsApi` getters return `CompletionHandler` too, so they need a look. The same rename goes through the other web activities and fragments, including `webView.a` becoming `callHandler`. The null check stays, and a partial object is still sent when a field fails. A test should check that the page receives the same JSON string when a handler is registered, and that nothing is sent when no handler is registered.